The win-plan auto-refresh interval is hard-coded inside the view model, and the pull-to-refresh colors are hard-coded in the application class. These UI tuning values should live in one shared place, so they can be adjusted or varied per build without touching several classes.

Today `WinPlanViewModel.startTimer` schedules `fixedRateTimer` on a non-daemon thread with a 5000 ms initial delay and a literal 180000 ms period. Each tick calls `getLotteryInfo()` and `getProfitLoss()`. The application's `initRL` also passes literal `R.color` values to `SmartRefreshUtil.init`. Because these numbers are scattered, changing the refresh cadence means editing logic classes. I'm moving them into a shared `UIConfig` object, which this file imports. The period becomes `UIConfig.RATE_TIMES`, and I update the inline comment to match.

I'm leaving the 5-second initial delay inline for now, since only the period is asked for. `RATE_TIMES` has to be a Long to satisfy the `period` parameter. It should keep today's 180000 value so behaviour doesn't shift, and the comment's "3 minutes" note stays true only if it does. A test should pin the timer period to `UIConfig.RATE_TIMES` and check that both refreshes still run on each tick.